The battery controller's status provider declares its reactive return and parameter types with opaque names from the `oc` package. Examples are `b_2`, `a0_2`, `n_2`, `f_2` and the emitter type `o_2`. A reader can't tell whether a method yields a single value, only completion, or maybe a value. The sibling session classes have the same problem. I want these signatures expressed in standard RxJava types so callers and maintainers can see the contract at a glance. Behaviour must stay exactly as it is today, including the null-session error and the empty-list result of `readConfig`.

Today every controller call in `StatusProvider` goes through `sessionFlow()`, which builds an `n_2` via `n_2.c` with an emitter callback, `acceptSession`. That callback reads the supplier at subscription time. It hands a non-null `BatteryDevice` to `b`, and otherwise reports an `IllegalStateException` through `f`. The public methods then chain `l` or `n` onto that flow and return `b_2` or `a0_2`. The helper methods `writeDeviceLimits` and `readCellData` return `f_2`. Nothing about the names says what these types mean. Their usage does, though. The flow emits at most one session and then either succeeds or errors, so it behaves like a `Maybe`. The `b_2` results only signal completion, like a `Completable`. The `a0_2` results carry one value, like a `Single`, and the per-device helpers produce something a `Completable` can be flat-mapped from, a `CompletableSource`.

So my plan is to replace these names with `io.reactivex` types: `Maybe`, `Maybe.create`, `MaybeEmitter`, `Completable`, `CompletableSource` and `Single`. I considered keeping the `oc` types and adding documentation, or wrapping them in thin named adapters. Both would leave two vocabularies for one concept and add indirection for no gain. A direct type change keeps the bodies intact and makes the signatures self-describing.

I'm deliberately not touching the bodies. The calls `b`, `f`, `l`, `n` and `x`, the casts to `BatteryDevice`, and the raw (ungeneric) types all stay as they are. Whether those operator names resolve against the new types still needs a look across the project. The sensitive behaviour must not move. The supplier has to be read inside the emitter callback, not when `sessionFlow()` is called, so a session swapped in after construction is still picked up. A null session must still surface as an `IllegalStateException` error rather than a thrown exception. `readConfig` still reduces the status list through `lowestValue`. An empty list still yields `Integer.MAX_VALUE`, which is indistinguishable from a real reading of that value. That quirk is documented and out of scope here.

This can't be done in one file. `BatteryController` and `BatteryDevice` declare these return types, so they probably need the same change, or the overrides won't match. The other session-backed classes use the identical pattern: `SessionCommands`, `BatteryFieldsReader` and `TimedRequest`. They move to the same types in the same step. `SessionCommands` also needs `Observable` and `ObservableSource` where it builds its unsupported-operation errors. Any remaining callers that still name the `oc` types need checking too.

Tests should pin down the behaviour rather than the types. Subscribing to any `StatusProvider` method while the supplier returns null should produce an `IllegalStateException` error. A supplier that becomes non-null between building the call and subscribing to it should still be used. `readCell` and `writeLimits` should pass their arguments to `readCellData` and `writeDeviceLimits` on the current device unchanged. `observeHistory` and `readConfig` should emit a single value, with `readConfig` returning the minimum of the status list.